Thumbnails in the news lists can end up on the wrong row. When you scroll quickly through the XZ news list, a recycled row sometimes shows another item's image, or flickers through several images before it settles. The same thing happens in the other lists that show row images, such as the SM news list, the expert lists and the expert detail list. Each row should always end up showing the image for the item it currently displays, whatever order the images arrive in.

Right now convert() in the XZNewsFragment adapter starts a Glide load with asBitmap() into an anonymous SimpleTarget<Bitmap>. Its onResourceReady callback calls holder.setImageBitmap(R.id.iv_logo, resource) on whatever view the captured final holder has by then. Glide does not tie a SimpleTarget to any view, so nothing cancels the request when the RecyclerView recycles that holder for another position. If a slow earlier load finishes after the newer one, it writes its bitmap over the row's image and the row shows the wrong thumbnail. The "final" on holder exists only so the callback can reach it.

The fix is to load into the ImageView itself, using (ImageView) holder.getView(R.id.iv_logo). Glide keeps the request on the view, so a new into() on a reused view clears the earlier request for it. I could keep SimpleTarget and check the position inside the callback, but that would still leave stale requests running. I also keep asBitmap() so the decode path stays the same. The Bitmap, GlideAnimation and SimpleTarget imports go away, and ImageView is imported instead. The comment changes to explain why the load goes to the view. I'll make the same change in SMNewsFragment, in both ExpertFragment adapters (which use iv_head) and in ExpertDesActivity. The cast assumes each of those ids is an ImageView in its layout, which I still need to confirm. A test should bind a holder to one URL, rebind it to another, finish the first load last, and check that the second image stays.